Route content in the navigation2 package is looked up by class-name strings at class-load time. If a name is wrong or a screen class is missing, that route's field is quietly null and the route never gets a destination. Nothing fails at build time. This makes missing screens easy to overlook and renames easy to break. Every route screen now exists, so each route should be bound directly to its content class. Missing or misnamed content should fail the build instead of disappearing silently.

Right now every field in RouteLambdas is built by RouteContents.load with an int key and a fully qualified class name such as "app.navigation2.FirstRoute". The class comment says a screen that is not in the app yet leaves the field null with no destination. That tolerance was useful while screens were still being added. Its cost is that a typo, or a rename like DeviceInfoRoute sitting behind routeFour, only shows up as a route that is missing at runtime. Since the content classes are meant to exist now, I want the compiler to check them. So each field calls ComposableLambdaKt.composableLambdaInstance directly with the same key, false, and a new instance of its route class. I keep each int key unchanged so the identities these wrappers had under the name-based loading probably still hold. I also keep the field-to-class pairing exactly as documented: routeFour gets DeviceInfoRoute and routeFive gets FourthRoute. The sentence about null fields comes out of the comment.

The same conversion applies to RouteLambdasExtra and to the navigation ComposableSingletons. There, ScreenLambda and the choice and factory classes take i as a constructor argument. NavGraphContent stops using drivingMode lookups by field name and reads FuelTypeLabels properties directly. I still need to check whether anything else uses RouteContents before deciding whether to delete it. A test should confirm that each field is non-null and wraps the expected class, with the routeFour and routeFive swap included.